In the payment helper, some local variables have names that are hard to read. In the missed-order recovery path, `_missOrders` and `_missedOrderIds` use leading underscores, which is unusual for locals, and the names do not say that these hold orders being recovered. In the gateway lookup, `payGetWayMap` carries a misspelling of "gateway". Rename these locals so the code reads clearly and consistently, with no change in behaviour, since this path handles purchase recovery and reporting and should be easy to review.

In `handleMissOrderQuery`, when `status == 1` and `missOrders` is non-empty, the method walks the entries and fills two local lists. It first calls `setExtraParamsFromMemory` on each product, then adds it to the product list and its key to the ID list, and puts it into `pendingOrders`. It sends the IDs to `PaymentApi.getInstance().reportOrders`, gives the product list to `purchaseListener.queryMissOrder` when a listener is set, and passes the same list to `trackReplaceOrder`. The underscore-prefixed names look like private-field style and say nothing about their role. `recoveredOrders` and `recoveredOrderIds` match the nearby comment about "recovered order" events. I keep the parameter name `missOrders` because it describes what the server returned, which is different from what we collect.

In the gateway block, the local `payGetWayMap` copies the reflector method name `getPayGetWayMapingMap`. I rename only the local to `payGatewayMap`. The reflector method is used through reflection and may be used by other callers, so renaming it is a separate job with wider impact.

All three variables are method-local, so every use sits in the same method. I need to update each reference, including the `toArray` call and the `containsKey` and `get` checks, and leave none using an old name. Nothing else changes: the order of calls, the null checks and the status condition stay as they are. No new test is needed, but existing tests for missed-order recovery should still pass. They should confirm that the listener receives the same product list, that `reportOrders` gets the same IDs, and that the gateway lookup still uses the mapped value when the channel code is present.